The supplier list test only checks that the server has received the list request twice. It does not wait for the second answer to arrive. That later answer can then overwrite what the test looks at next, which makes the test flaky. The test should wait until both answers have actually landed before continuing.

Right now the helper in SupplierListActivityTest waits for two things: the adapter has 3 items, and Collections.frequency over StandInServer.current().requests() counts LIST twice. Counting requests only shows that the second request was sent. Its answer can still be on the way and replace the rows after the helper returns. ContractListActivityTest, EmergenciesTest and MobilePaymentTest handle this with an ad hoc Thread.sleep(500), and this test has none.

I'd rather not copy that sleep again. I'm putting one shared waitForAnswers in TestSupport. It waits for the request count, then sleeps in short steps and idles the main looper so the answers land. SupplierListActivityTest calls it for LIST twice and then waits for the 3 rows. With that, the direct StandInServer and Collections imports go away. The same helper replaces the sleeps in the other tests. QualityInspectionTest and FourZeroTaskListActivityTest gain it before they tap, and QualityReportTest and DoubleSign switch to it. What the tests should pin down is that the rows seen after both answers are stable.